The map track views pass their buttons to the shared base class through a holder whose fields are named for list rows: rowView, timeView, distanceView, speedView, dateText, iconImage. The "zoom in" button lands in distanceView, for example. That makes the wiring hard to read and easy to get wrong. The map controls should be passed under names that say what each one is.

Right now, BaiduMapTrackView and GoogleMapTrackView each fill a RowViewHolder and hand it to MapTrackView.initView. The fields are mislabeled. rowView holds the my-location button and timeView the car-location button. distanceView and speedView hold zoom in and zoom out, dateText holds the track-time text, and iconImage holds the follow button. initView attaches click listeners to these fields, so anyone reading it has to remember the mapping. The holder was probably borrowed from list code simply because it had the right field types.

I'll add a small package-private class in the map package with fields named myLocationButton, carLocationButton, zoomInButton, zoomOutButton, infoText and followButton. initView will take that class instead. A parameter list of six views would also work, but a holder keeps the call sites readable. It also lets followButton stay optional: Google leaves it null and the null check in initView stays. Both subclasses must switch over together. I still need to check whether anything else in the map package uses RowViewHolder this way. A test should confirm that each click listener, the info view and the follow button end up bound to the same view IDs as before.